The ad blocklist is filled in the background while pages are already loading, and lookups against it happen on other threads at the same time. Concurrent reads and writes on the host set can misbehave. Lookups and loading should work correctly together.

AD_HOSTS is a plain HashSet held in a static final field. The class imports Executors, and its comment says the set stays empty if the load fails, so the list is probably read on a worker thread. Meanwhile, WebView request callbacks probably call contains on it from their own threads. A HashSet gives no guarantees under concurrent add and contains. A reader can see a half-resized table, miss entries, or in rare cases throw. I need the set to behave correctly under that overlap.

The smallest fix is to wrap the set with Collections.synchronizedSet. Each add and contains then takes the set's lock, and the field stays final with the same Set type, so no caller changes. ConcurrentHashMap.newKeySet would also work and avoids lock contention on lookups. The wrapper is enough for short membership checks, though. I still need to check whether any code iterates AD_HOSTS or uses it in bulk, because iteration over a synchronized set must hold the set's lock manually. A test should fill the set from one thread while another calls contains, and assert that nothing throws and every host is present after the load finishes.